On a product's add-ons screen, switching off one option of an add-on group does not save the group correctly. Only the switched option goes to the server, so the group is saved as if that were its only option. Its other options are probably dropped, and the screen can lose them as well. Switching one option off should save the group with every one of its options, with only that one marked inactive. The list should still show all of them afterwards. Merchants turn single options off all the time, so this must not quietly remove the rest of a group.

In `AddOnsContent`, each option row has a switch. Today it sends `ChangeAddOnOptionsStatus` with a one-item list: that option copied with its new status. The store's `AddOnStatusUpdater` puts whatever list it gets in place of the add-on's options, because `app.menu2.OptionUpdateLambda` hands on the whole list. A one-item list therefore becomes the group's entire option set. That explains both symptoms: the saved group is missing its other options, and the screen probably stops showing them.

I could make the updater merge the incoming options into the existing ones by id. But that code is built to replace the list wholesale, and I would rather not change what the store's event means. The simpler fix is in the switch itself. It should send `options.map { … }`, copying the toggled option with its new status and passing every other option through unchanged. The event then already carries the full group, and the updater's replacement is correct as it stands. I also need to update the file's header comment, which currently says the event carries only the switched option.

`MenuCatalogTest` cannot catch this today. The fake server returns only Ketchup for `/v1/catalog-staging/customization-group-options`, and with a single option, sending that one and sending all of them look the same. I will add a second option, Mayo (id 52), in the same group 41. The save path probably also reads the group before writing it, so I will serve `/v1/catalog-staging/customization-groups/41` with the Sauces group. Otherwise that request would fall through to the `{}` default. Whether that read really happens still needs a look.

After the test opens the add-ons route, it should find the Switch in Ketchup's row and click it, then wait for a PUT to `/v1/catalog-staging/customization-groups/41`. It should use `single` for that request, so a second PUT from one toggle would fail the test. The body should contain id 51 with status INACTIVE, and it must also contain id 52. That last check is the real regression guard. It does not prove Mayo stays ACTIVE, since the status check only looks for any INACTIVE in the body, but Mayo's presence is what the old code lost. The test should then wait until Ketchup's switch reads unchecked and assert Mayo is still on screen. That covers the second half of the bug: the list keeps every option.

One edge case is a group with a single option. There the new code sends the same one-item list as before, so nothing changes for it. Switching an option back on goes through the same mapping, so the full list is preserved in that direction too. Finally, I will extend the class's summary comment to say that switching an option off saves the group with all its options.